The wave view can crash when its size changes if the wave width ends up as zero, for example when the density used for the dp conversion is zero in a preview or unusual environment. It should handle that case and draw no waves instead of crashing. The shadow colour should also be ready before the paints are built.

In onSizeChanged I re-target the animator and then set waveCount to roundToInt(w / waveWidth + 1.5). waveWidth comes from MapBuilders.dp(50). If that returns 0, and w and waveWidth are both ints as they appear to be, the division throws an ArithmeticException and the view crashes during layout. The simplest fix is a guard: when waveWidth is 0, waveCount becomes 0, so no waves are drawn. I prefer this over clamping waveWidth to a minimum, because a made-up width would give a wave the layout never asked for. The animator still gets setIntValues(waveWidth, 0). With a zero width that is a zero-length range, which seems harmless, but I should check it.

In the constructor, shadowColor is assigned only after paints is built with createPaint. If createPaint reads shadowColor, which is likely for a shadow layer, the paints get the default 0. So I read the colour from R.color.shadow_color first and assign it before the paints array is created.

A test should call onSizeChanged with a zero waveWidth and check that it does not throw and that waveCount is 0. It should also check that the paints carry the configured shadow colour.